FilterManager no longer compiles against FilterViewModel. The base class now exposes the filter map and filter options as properties instead of getter functions, and SearchFilter labels its items differently. The manager needs updating so the filter screen builds and works again.

FilterManager builds a default sort item in its left list. It sets that item's title to the "tap to sort" string and its value to "date desc". It also overrides getFilterMap() and getFilterOptions() as functions that return rightFiltersById and leftItems. Other changes probably turn the abstract members of FilterViewModel into Kotlin properties and rename SearchFilter's label field to filterName. If so, the function overrides no longer override anything, and the title assignment no longer resolves.

I'll make filterMap and filterOptions override vals with getters that return the same backing collections. That way callers keep getting the live, mutable maps and lists, not copies. I'll switch the sort item to set filterName. Any other subclass of FilterViewModel, and any Kotlin caller that still uses getFilterMap() or title, still needs a check. A test should check that filterOptions returns leftItems with the sort item's name and value, and that filterMap returns rightFiltersById.